The roof aiming helpers name their single `invoke` parameter `p1`, which says nothing about what it holds and makes the small mapper and filter classes harder to read. The parameter should carry a name that says it is a visibility target, with no change in behaviour.

`RoofAimMapper` implements `Function1` over `NativePlaybackPolicy.VisibilityTarget`. Its `invoke` takes the target as `p1` and forwards it to `NativePlaybackPolicy.visibilityAim` together with the `visibility` and `point` the mapper was built with. The sibling `RoofAimFilter` uses the same opaque `p1` when it checks `roofs.isNotEmpty()`. `p1` is just the positional default that `Function1` suggests. A reader has to look at the type to learn what is passed in. I am renaming it to `target` in both classes so they read alike, and keeping the arguments and their order in the `visibilityAim` call exactly as they are.

I could turn these into lambdas, but that would change their structure, not only their readability, so I am keeping the explicit classes. Kotlin warns when an override's parameter name differs from the supertype's, and probably that also applies to `Function1`, whose parameter is `p1`. I still need to check whether the build treats such warnings as errors. Callers use these objects positionally as functions, so the rename should not affect them. The other renames elsewhere still need a look. Existing tests of the aim mapping and filtering should pass unchanged: the same targets are kept and the same points are produced.